The installer code is full of redundant casts. In DBServerList's debug output, for example, the database volume-list node and the Sybase node are cast to InstallObjectProxy just to read their names, even though the returned objects already expose getName(). The same pattern shows up across the installer classes. These casts make the lines harder to read and hide the real types. I want them cleaned up, with no change to logging or selection behaviour.

In DBServerList the select and unselect branches, and the single-server path that sets the DB server name, build debug strings by casting the results of Common.getDBVolListNode() and Common.getSybaseNode() to InstallObjectProxy and then calling getName(). The very next lines call setSelected, select, setDisplayable, unSelect and unSetDisplayable on the same return values with no cast. That suggests the declared types already carry these methods. Probably getName() is reachable too, which would make the casts noise. I should still confirm that the return types of those Common accessors declare or inherit getName(), because if one does not, dropping the cast will not compile.

The fix is to call getName() directly on the accessor results. I am not touching the message text, so the debug strings come out the same as long as the same getName() implementation runs, which it should since the object is unchanged. I could add typed locals instead, but that adds lines for nothing. The same cleanup is happening elsewhere: in Common, child.getName() and this.getChildCnt(), and in SybaseCustom and AutoWrkStaInstaller, dfg and dstLoc now have their methods called without the InstallNode and InstallObject casts. The explicit casts such as (DirectoryFileGroup) and (InstallLocation) stay. A test can do little beyond pinning down that the build succeeds and that the select and unselect debug lines and node states are unchanged for both a server selection and "None".